The loader that attaches a captured photo to a just-saved harvest is misleading to read. Its second wait is described, both in the class comment and in the name of the flag it waits on, as waiting for the image capture. What it actually waits for is the harvest list to finish loading. Maintainers reasoning about the roughly 20-second worst case, or about why a photo sometimes isn't stored, are misled. The wanted outcome is names and comments that describe the real condition, with behaviour unchanged.

Today the loader first checks that `saveDone` is set and that `harvestId` holds a real id, since -1 means nothing was saved. If `imageUri` is non-null, it synchronizes on the `imageCaptured` flag and loops while the flag is false and less than 10000 ms have passed since `mark`, calling `wait(10000)` each time. It stores the image through `setHarvestImage` and returns the URI only if the flag ended up true. Every other path returns null. The logic is sound, but the flag is named for the capture. The condition it guards is probably "the harvest list has loaded", so the photo can be tied to a row. I still need to confirm where the flag gets set and notified.

I'll rename the field and constructor parameter to `listLoaded` and update the class comment and the inline "nothing is stored unless…" comment to match. The timing and structure stay the same. I'm not swapping the monitor wait for a latch or future, even though the hand-rolled loop suggests it. That would change concurrency behaviour in what should be a clarity fix. The constructor keeps the same types, so callers compile unchanged. I'll still check the code that builds this loader and rename its variable so the two sides read consistently. While in the activity, its comment says the image goes to the row keyed by the last timestamp. That is wrong because it uses the saved harvest id, so I'll correct it too.

A test should pin down three cases. If the flag is set and notified, the image is stored and the URI returned. If the flag never becomes true, the loader gives up after the wait and returns null without storing anything. If `harvestId` is -1, it skips straight to the failed path.